The list adapters override base-adapter methods with unclear names like d and a. They read rows from data and bind views through DataBindingUtil.a on holder.a. Other adapters use bindItem and list instead. Adapters should share one readable, consistent set of names so they are easy to follow and maintain.

Right now DepartmentAdapter overrides d(int) to return R.layout.item_find_department. It overrides a(SimpleViewHolder, int) to fetch a Department from data, bind the row through DataBindingUtil.a(holder.a), and set the selection color. The single-letter names tell a reader nothing. The BaseListAdapter contract also seems to be moving to getLayoutId, onBindViewHolder, an items list and holder.itemView. If so, these overrides need to follow it or they stop compiling. Other adapters that used bindItem and list have to move to the same names. The layout, the setDepartment call and the two-branch color logic stay the same, so recycled rows still clear an old highlight.

I rename in place rather than add forwarding methods, so there is no second entry point. Some ImageLoader calls in sibling adapters are also being renamed to loadImage, so I'll check the call sites build. A test should bind a selected row, then an unselected one, to the same holder and confirm the highlight is cleared.